On a short screen, scrolling the daily tasks list after ticking a mission corrupts progress. Rows that scroll off and come back get other tasks' ticks, so the count and the saved completion flags go wrong. Each task's tick should stay exactly as the user left it.

The tasks list is a RecyclerView, so rows that leave the screen are bound again to other tasks. The symptom fits a checkbox whose change listener is still attached while the recycled row gets the new task's checked state. That bind would then count as a user tick on the wrong task. It would update the completed count and save a flag to Firestore. I will confirm this in the adapter. The fix belongs in the binding: detach or ignore the listener while setting the state from the task, then attach it again. Adding guards in the fragment's progress code would only hide the problem.

While I'm in DailyTasksFragment, the take-test button's visibility should probably be set both ways from the count, not only to visible. A signed-out load should also leave the loading view instead of spinning. The test uses a w360dp-h480dp screen so rows really recycle. It ticks task 0 and scrolls 5000 down and back twice. Then it checks that the progress text reads "1 MISSIONS COMPLETED" and that the saved flags are true then five false.